Several click handlers in the menu screen misbehave. Their lookups by name run SELECT statements through a database call that is documented for statements that return no data, so they are not proper queries and are not cleaned up like one. Some handlers also launch the same screen two or three times in one click, and with the default launch mode each launch stacks another copy. The user then has to press back several times to get back to the menu. Each click should open one instance of its target screen, and each lookup should be a proper read-only query whose result is released.

Several handlers in MenuActivity open a SQLiteOpenHelper, call getWritableDatabase, and then pass a parameterised "SELECT * FROM ... WHERE name = ?" to execSQL. They close the database and then the helper in a finally block. execSQL is documented as being for statements that do not return data, and SELECT is named among the statements it is not meant for. How the platform treats it probably varies by version, and at best the rows are thrown away. The API built for this is rawQuery with selection args. It returns a Cursor, and I have to close that Cursor myself.

I am not adding a try-with-resources block around the cursor. I will chain close() straight onto rawQuery. Nothing reads the result, so I don't need to keep the cursor in a variable. The existing finally still closes db and then helper if rawQuery throws, so cleanup order does not change. One comment in the first handler says "even when execSQL throws"; I will reword it to refer to the query. Because cursors are filled lazily, the row itself is probably never fetched. That is acceptable, since the value was never used anyway. The same pattern appears in MainActivity, MainActivity2 and other screens, and I will convert those in the same way so the project stays consistent.

The second problem is repeated navigation. Handlers for LydxsyxxsikcjrnpwpoeboysActivity and MyqohkxniwvzfwlnlaojktqActivity call startActivity twice on the same component. The handler for WdzlyesgtkpcsjkcysfswhActivity calls it three times, with file and database work in between. Under the default launch mode every call pushes another instance. The comments next to these starts say so, and those comments will need rewriting once the behaviour changes.

One option is to declare singleTop for these activities in the manifest. I am not doing that, because it would change every route into those screens, including routes outside these handlers. Instead I will add Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeat intents only: intent2, and intent3 where there is one. The first start in each handler stays as it is. It runs from the menu, so no instance of the target sits on top yet and the flag would not matter there. Keeping the flag off the first start also keeps the behaviour local and easy to read.

There is an edge case. SINGLE_TOP reuses an instance only when that instance is at the top of the task. startActivity calls from one handler are queued in order, so the first launch's record should be on top when the repeats arrive. The delayed start in MainActivity is less certain, because something else might be on top by the time it fires. The reused instance receives onNewIntent instead of onCreate. These intents carry no extras, but I still need to check whether any target activity does work in onCreate that the repeats were accidentally triggering. The same flag goes onto the matching repeat starts in the other screens.

Tests should check a few things. After one click on each affected button, the task should hold exactly one instance of the target above the menu, so a single back press returns to MenuActivity. Each lookup should run without throwing, with its cursor closed and its database and helper closed. A query against a missing table should still surface its error while the finally block releases the database.